The line screen's view model no longer builds against the reworked base view model and the shared channel-group holder. It should compile again, keep its event subscription, and read lines from the current config's groups. Other screens also need to be able to select a line directly.

LineViewModel currently overrides shouldAutoRefresh, and loadLines reads ChannelGroups.groups. The base class and the grouping object have both changed. MYBaseViewModel now offers useEventBus, and HomeViewModel is moving to that same hook. ChannelGroups now exposes channelsByGroup, which update fills by grouping entries on groupTitle.orEmpty(). So I rename the override to useEventBus, still returning true, and point loadLines at channelsByGroup. ChannelVerticalListFragment is being updated in the same way. I'm not adding a compatibility alias on ChannelGroups, because every caller moves together.

selectEntry is private, but another screen probably needs to trigger playback of a specific line, so I'm making it public. It still posts PlayUrlEvent before writing history. One thing to note: a channel with no group title is now stored under the empty-string key.

Tests should check that, after ChannelGroups.update, loadLines resolves lines for the group's distinct tvgName at channelPos. They should also check that calling selectEntry from outside posts a PlayUrlEvent carrying the entry's url.